The activity form tests carry leftover debugging. Some calls print timestamps to the console, and one wait swallows its own failure: when the success dialog never appears, the error is caught and printed, and the test breaks later for a different reason. The copy test also assumes a copied activity matches its source in everything but the product id. When copying, the form asks for an address before it saves. I want these tests quiet, failing at the real point, and checking that copy flow: address required, entered address stored, core details carried over.

Today `press` clicks a button and prints a "PRESS" line with a timestamp. If it expects a success dialog, it waits for that dialog's text inside a try block. A failed wait is caught, and the latest toast and dialog are printed instead. The test then goes on to `choose("確定")` and an `assertTrue` whose message is the dialog text. So a missing dialog shows up as a confusing later failure, not as the wait that actually failed. I'll remove the print and the catch so the wait fails where it should. The finishing check becomes a plain `assertTrue(f.isFinishing())`.

The form is opened in two places, `form` and `addsActivityOrSaysWhatIsMissing`, both with `start(ACActivity.class, started())`. I'd rather use a single `opened(ACActivity.class)` call that starts whatever the last click launched. It probably belongs in the shared test base next to `start` and `started`. I still need to check that it is there, or add it, and confirm it builds the activity from the same intent.

For `copiesActivity`, the copy form wants an address before it will save. The first press on `tv_activity_add` should raise the "請輸入活動地址" toast. After typing "觀塘" into `et_address`, the second press should give "新增活動成功". That means comparing the whole stored record against the source, minus `product_id`, is no longer right. The address now comes from the user, and other fields the server assigns may differ too. So I check `product_id` and `address` together as "105|觀塘". For the fields that should carry over, I compare each one with the source: projectname, projecttype, projectdate, projecttime, expiredate, numberlimit and title.

The copy is still read as the fifth entry in the store's "projects" list, and the source as the second. If seed data elsewhere changes, those positions need another look. The tests should pin down three things: a copy cannot be saved without an address, the entered address is what gets stored, and the copied core details match the source.